The composable functions in this file (NavHostScreen, GroupScreen, ExpandableContainer, ShowIfEnabled, AnimatedRudolfTransition) talk to the Compose runtime through short, opaque names. The composer parameter type, the "nothing remembered yet" marker, the restart-scope hookup and the layout-node setters are all referenced this way, so nobody can tell what they mean. The code is hard to read, review and keep compiling as the library moves. I want these functions expressed against the named public Compose runtime and UI APIs, with exactly the same composition behaviour: same remembering, same restarts, same layout nodes. Other files in the project get the same treatment.

Right now every composable here takes its composer as `R.p_2`. Each remember block checks whether the slot is still the sentinel `R.l_2.a` before building a handler. Restarts are wired by assigning a lambda object straight to `endRestartGroup.d`. In AnimatedRudolfTransition, the layout node is built from `C0.i.b`, and its measure policy, composition locals and modifier are written through `R.d_2.S(composer, setter, value)`, with the setters taken from `C0.i.e`, `C0.i.d` and `C0.i.c`. The logic is ordinary Compose code-gen. The problem is only that none of these names say what they are, so a reader has to guess. The comments already have to explain things like "the slot still holds R.l_2.a".

The fix is a mechanical rename onto the runtime's own names. The parameter type becomes `Composer` and the sentinel becomes `Composer.Empty`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the writes go through `Updater<ComposeUiNode>(composer).set(...)`. For restarts I'll call `updateScope(...)` with the same lambda rather than poking the field. Assigning `.d` works only because I know what that field is. `updateScope` is the documented way to register the block, and it keeps the captured arguments identical, for example the resolved `currentViewModel` in NavHostScreen and the full argument list in ExpandableContainer.

I won't try to rename everything at once. Calls like `S4.b_2.v` for the key-hash update, `d0.a_2.d` for modifier materialization, and the various `a6.a_2`/`A.*` helpers stay as they are for now. Renaming those needs separate care. `import R.*` stays too, because other members are still reached through it. The key-hash branch keeps its exact condition: it writes when `composer.inserting` is true or when the remembered value differs from the key hash.

There are a few details to get right. First, `Updater.set` takes the value first and the setter second, which is the reverse of `R.d_2.S(composer, setter, value)`. Swapping them by accident would not compile cleanly in every case, so I'll check each call. Second, the identity check `=== Composer.Empty` only preserves behaviour if it is the same object `R.l_2.a` referred to. I believe it is, but that still needs a look. Third, some of the node members probably sit behind experimental or internal visibility. So the file's OptIn list gains `ExperimentalComposeUiApi`, next to the existing `ExperimentalFoundationApi` and `InternalComposeApi` and the existing INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The same pattern shows up in the banner ad layout and in the avatar item content, so those files need the same conversion to stay consistent. There, `R.d_2.K(0)` maps to `mutableIntStateOf(0)`, the state casts map to `MutableIntState` and the state property type maps to `MutableState`. Any other caller that passes a composer typed as `R.p_2` into these functions should keep compiling, assuming the two names refer to the same type. Callers outside this file still need checking.

A test should pin down that behaviour is unchanged. The remembered handlers (EntryEventHandler, EntryDateHandler, EntryActions, ParametersFactory) should be built once and reused across recompositions. They should be rebuilt only when the relevant dirty bits or `changedInstance` checks fire. Restart scopes should re-invoke the right restart object with the same arguments. AnimatedRudolfTransition should still produce its nested layout nodes with the expected modifiers and measure policies. ShowIfEnabled's early return when `enabled` is false should still register a restart scope.